The initialisation block of the comment keyboard class is cluttered with redundant casts. Integer literals are wrapped as (int)(2), (int)(7) and (int)(0). A freshly constructed comment-content object is cast to its own type and wrapped in extra parentheses. None of this changes behaviour, but it makes a short, commented setup block harder to read and review next to the genuinely meaningful calls that pull values from the shared rules. I want the block tidied so each assignment reads plainly, with exactly the same values and the same behaviour as today.

The try block in GWDCCL_Clavier_Commentaire configures the keyboard. It sets two keys horizontally and seven vertically, and takes label auto-sizing, max and initial size from GWDCCL_Regles_Generales via the programming singleton. It sets both scrollbar sizes to zero and takes the slide flag from GWDCCL_Regles_TPV. It turns off the image, price and stock attributes and assigns a new GWDCCL_Clavier_Contenu_Commentaire to mWD_Contenu_Commentaire. Errors of type WDErreurNonFatale or WDException go to catch_GEN. The numeric setValeur calls pass literals through (int)(...) casts, and the content assignment casts the new instance to the type it already has.

These casts are no-ops. 2, 7 and 0 are already int literals. The constructor expression is already typed GWDCCL_Clavier_Contenu_Commentaire. So I can drop them without touching semantics, as long as overload resolution on setValeur picks the same method. An int literal without a cast has type int, just as the cast expression does, so whichever overload was chosen before is chosen again. Likewise the object argument keeps its static type, so the reference-taking overload is unaffected. That is the only edge case worth thinking about, and it holds.

I am deliberately leaving the long rule-lookup chains alone, with their repeated checkType and getRefMembreAssocie calls. Extracting the GWDCCL_Regles_Generales instance into a local would be a tempting cleanup. But it changes evaluation, from one lookup per member to one shared lookup. It also moves where a lookup failure would be thrown within the try block. That is a behavioural question beyond what this cleanup asks for. The boolean setValeur(false) calls and the comments stay as they are.

Nothing else needs to change, because no signatures or types move. A test, if any, should pin down that after construction the horizontal and vertical key counts are 2 and 7 and both scrollbar sizes are 0. It should check that image, price and stock attributes are false and that mWD_Contenu_Commentaire holds a GWDCCL_Clavier_Contenu_Commentaire instance. Simply recompiling does not by itself confirm that the same overloads resolve; that rests on the argument types staying the same.